The editor test for the controller activity is getting hard to read. It repeats "click a button, then idle the main looper" many times. It reaches the up, down and delete buttons of a parameter row through a long chain of casts and child indices, written out inline. It also duplicates the Robolectric incantation for reading the latest alert dialog's title, which the settings test spells out as well. I want these tests to read plainly and share one way of reading dialog titles, with the behaviour they check left exactly as it is today.

Right now EditControllerActivityTest drives the editor by calling performClick on a view and then idle() on the next line. That pair appears for the roll button on the seek bar, for each of the four move-up and move-down clicks on the horn, and for every reorder click on the parameter rows. The parameter rows have no ids on their buttons. The test digs into them with casts: the row's child at index 2, that child's child 0, and then child 0, 1 or 2 for up, down or delete. For the "other" row this is stored once as a local `buttons` ViewGroup. For the pitch row the whole cast chain is written out inline. Because of `buttons`, `other` has to be typed as a ViewGroup.

I'll add a small static helper, parameterButton(row, which), that does the cast chain. Its doc comment will say that 0, 1 and 2 mean up, down and delete. I'm keeping the indexing out of the test body rather than adding ids to the row layout. Adding ids would mean touching production layout code just for the test, and this keeps the change test-only. With the helper in place `other` can become a plain View, and the local `buttons` goes away. Since findViewWithTag is defined on View, nothing else needs a cast. A second helper, press(view), does performClick followed by idle() and replaces every click-then-idle pair.

I must not use press where the test deliberately does not idle. The delete clicks open a dialog, and the test reads its title straight away, so they stay plain performClick calls. After a positive answer the test idles explicitly, and that ordering stays unchanged. The horn's first roll click and the vertical checkbox click never idled before either. I'll leave them alone so that no timing assumption in the assertions shifts. The roll click on the seek bar did idle, so it becomes press.

For dialog titles, SettingsActivityTest and this test both write shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString(). SettingsActivityTest already holds static dialog helpers such as dialogText(). This test already reaches into it: it calls answer(...) and idle() without defining them here, which are probably imported from there. So a static title() belongs next to those helpers. Both tests will call it for the "Delete Car?", "Delete Horn?" and "Delete Depth?" checks. I'm not introducing a separate shared utility class for one method.

With the cast chain gone, LinearLayout is probably no longer used in this file. I need to check that nothing else references it, then drop the import. In another test source, the StringWriter import is unused and goes too. After the edit I should confirm that shadowOf and ShadowAlertDialog are still needed here before touching their imports.

Nothing in production behaviour changes, so the existing assertions are the specification. Pitch moves from 1 to 0. "Other" moves up to 4, then two down clicks leave it at 5, because the second one at the end is a no-op. The horn's index goes 0, 1, 1, 0. A negative answer keeps the child count at 2 for the horn list and at 6 for the parameters. A positive answer on the parameter row drops the count to 5. All of these should pass unchanged. If they do, the helpers pick the same buttons and idle at the same points as before.